Several screens that show a loading spinner on their submit buttons set the spinner's position with a bare number, 2. No one reading it can tell what 2 means, and it silently breaks if the library's numbering ever changes. Every call site should state the centered position by name.

Today each progress-button call site, such as `btnSubmitLogin.showProgress` in LoginFragment and the wizard, logout and deadline buttons, passes `gravity = 2` inside the settings block. The intent is probably a centered spinner, but the bare integer hides that. It also ties us to the library's current internal numbering. The progressbutton library exposes named gravity constants on `DrawableButton`. Referencing `DrawableButton.GRAVITY_CENTER` documents the intent and keeps us tied to whatever value the library defines. A local constant of our own would only copy the same magic number.

If the library's center constant is not actually 2, the spinner's on-screen placement would shift. That is worth confirming, since preserving today's look matters. The same pattern sits in LoginFragment, `ProgressSettingsBlock`, both wizard steps, the wizard logout and `TaskDeadlineDialogFragment`. Each needs the import and the same replacement. A UI check should confirm the spinner still renders centered on each button.